The fixed-investment purchase screen has moved out of the old `activity.fixed` package into the `fixedpalm` module, and it now has a new class name. TradeLauncher still imports and launches the old class, so it no longer compiles. The recharge path behind the "继续购买" button in `showDialogDQB` should open the relocated screen, so that users can continue a purchase from that dialog.

TradeLauncher imports `FixedFundPurchaseNextActivity` from `com.elveza.android.fund.activity.fixed`. In `showDialogDQB`, the confirm button ignores the `cls` argument and calls `startActivityWithDQBRecharge` with that class and the fund. The class now lives as `FundFixedFundPurchaseNextActivity` in `com.elveza.android.fund.fixedpalm.activity`. AdActivity, FundIndexPurchaseActivity and FixedFundPurchaseChooseActivity are being pointed at it as well, so the old reference here is the breakage. I am only swapping the import and the class literal, and updating the javadoc so it names the right target. I am not changing the dialog so that it honours `cls`. The comment documents the fixed target as intended, and callers such as FundIndexPurchaseActivity already pass the same new class, so in those calls the two choices behave the same.

The other imports in the file should still be checked against the wider package reshuffle. FundPurchaseActivity already comes from `fundtrade.activity.trade`, but others, such as LoginActivity under `activity.fundtrade`, may also be moving. A test should pin down that pressing "继续购买" starts `FundFixedFundPurchaseNextActivity` through the DQB recharge path, carrying the fund it was given.